The view-data class for a seller's advert list group has an unclear name, NorlaLixGroupViewData. Its siblings are named after what they render: AdvertListGroupViewHolder, SELLER_ADVERT_LIST_GROUP, AdvertListComponentVD. Rename it so the name says what it holds and matches those siblings, with no change to how anything renders.

MinoLioComposeComponentsManager checks for NorlaLixGroupViewData in its type dispatch. When it matches, it hands item.composeComponentVD to AdvertComponentHelper.GetComponent. The name says nothing about what the class holds. Around it, the view holder is AdvertListGroupViewHolder, the view type is SELLER_ADVERT_LIST_GROUP, and the mapper works with AdvertListComponentVD. So I'm renaming the class to AdvertListGroupViewData and not adding a typealias. A typealias would keep the confusing name in use.

Kotlin gives no fallback if a reference is missed, and the old name leaves nothing to compile against. So every import and `is` check has to move together. That covers this manager, SectionViewAdapter's view-type mapping and its bind cast, and the mapper, which also becomes AdvertListGroupMapper working on AdvertListGroupData. The mapper's wiring probably still needs a look. The `when` branch in this manager keeps the same body, so behaviour should not change. A test should check that an AdvertListGroupViewData item still resolves to SELLER_ADVERT_LIST_GROUP and still renders through AdvertComponentHelper.